The "me" page helper for UI version 48 still sizes its top background through ScreenUtils. The sibling helpers now read the screen width from DisplayUtils. This helper should do the same, so the top background is sized the same way across versions and the old helper can go.

Today applyTopBackground in MeCarapaceUI48Helper calls ScreenUtils.getScreenWidth with the application context. It sets the image height to width * 275 / 375, multiplying first so integer division keeps the ratio; a 1080 px screen gives 792 px. The UI44 helper is moving to DisplayUtils.getScreenWidth, which probably comes from the same migration away from ScreenUtils. If this file keeps its old import, it would either stop compiling once ScreenUtils goes or quietly differ from its siblings.

The fix is small. I swap the import and the call for DisplayUtils and keep the formula and ViewUtils.setLayoutHeight as they are. I still need to confirm that DisplayUtils.getScreenWidth returns pixels the way ScreenUtils did, otherwise the height would change. A test should pin the result: a 1080 px width should give a 792 px layout height on the background view.